Removing tags from datasources fails when the `ids` parameter is a JSON array of numbers, such as `[12, 34]`, rather than quoted strings. Datasource ids are naturally numeric, so callers expect both forms to work. Bulk delete of datasources has the same problem. When several ids are resolved in one call, each datasource's lookup data must also not pick up values left over from an earlier id.

Today `ids` is parsed with `listMapper.readValue(ids, List.class)` into a variable declared `List<String>`. That declaration is unchecked. Jackson fills the list with whatever the JSON holds, so a numeric array yields boxed numbers. Passing `datasourceIds.get(i)` on to `GlobalResponseMap.resolveValue` then fails with a cast error. I will declare the list as `List<?>` and pass each element through `String.valueOf`. That handles string and numeric entries the same way without a second parse or typed deserialization. Strings pass through unchanged, so references to earlier responses still resolve. One edge case: a JSON null would become the text "null", and a decimal would keep its fractional form. `DeleteDatasourcesMethod` has the same loop and needs the same fix.

In `getConnectionId`, `responseMap` builds up across iterations through `putAll`. If a lookup's response lacks the "0"+`globalCalledAsChar`+`id` key, the value from the previous datasource would probably survive. So I will remove that key before merging each new response.

Tests should check that numeric arrays, string arrays and mixed arrays produce connection ids in input order. They should also check that non-JSON placeholder text is still sent unchanged.